The coupon use-case factories, CouponEventLineUseCaseFactory among them, take their CouponEventRepository through a provider type with an unclear name, a_2. That hides the dependency contract. They should take the standard injection provider abstraction instead, so the factories read clearly and fit ordinary dependency-injection wiring.

Right now CouponEventLineUseCaseFactory keeps its repository source in a public field typed a_2<CouponEventRepository>. The constructor and the static create method take the same type. What a_2 promises is unclear from its name. Its get() is presumably called on every factory get(), which the class comment says creates a fresh CouponEventLineUseCase from whatever repository comes back at that moment. I want the field, constructor and create signature to use javax.inject.Provider so the type says what it means. The per-call behaviour stays the same. I am changing the type, not the semantics, so I do not wrap or cache anything.

The sibling factories in the same package share this shape: the I, M, G, D, A, O, C and B variants. They need the identical change, or the component wiring will mix two provider types. Callers that pass an a_2 into create or the constructor need a look too, probably in the generated component. A test should check that get() asks the provider each time and returns a separate instance per call.